When deleting a profile fails, the analytics event that goes out is the "profile created" one, carrying the profile type and the error's class name. Delete failures are therefore counted as creations, which skews profile reporting. Deletion errors should be reported as deletion errors, still with only the error's simple class name and never its message. The same shared consumer also reaches directly into fields of the download-status updater, the delete view model and its command. It should use their public accessors so it builds and behaves correctly against those classes.

The consumer switches on a kind value. Kind 0 sets a `LoadingMedia` state on the `CastUiController`. Kind 1 stores the `Disposable` in the `DefaultUsersDownloadStatusUpdater` under the argument string. Every other kind handles an error for `DeleteProfileViewModel`: it casts the command to `DeleteProfile`, reads its `profileType`, and calls `onProfileCreated` on the view model's `profileCallback`. That last call is the bug. A failed deletion goes through the creation callback, so the tagging is wrong whatever the error is.

I'll take the view model's tagging plan through its getter and call the plan's delete-error reporting method. I'll keep passing `error.getClass().getSimpleName()` so no message text leaks into analytics. The profile type comes from the command's `getType()` instead of a raw field. `downloadDisposables` in the updater is a private Kotlin map, so I'm making it a public property and going through `getDownloadDisposables()`. That is better than adding another put-style helper just for this one caller. For the cast case, the loading state goes through `applyOrDefer` rather than setting it directly. That method probably holds the state back when the controller can't show it yet; I need to confirm this on the controller.

The cast to `DeleteProfile` stays unchecked, so any other command type still throws `ClassCastException`, as the comment says. A test should run the error branch with a `DeleteProfile` command and a throwable that has a message. It should check that the delete-error report fires once with the right type and the simple class name, and that no creation event is sent. A second test should check that kind 1 puts the disposable under the given key.